The view actions, painters, editors and labelers are typed against `CursorHolder` instead of the graph view type they actually operate on. Code holding a `GraphView` cannot pass it to these APIs directly. The constructor, `applyToView` and the target lookup of `ViewAction` should accept and return a `GraphView`, matching the other view-bound classes, so that callers work with one consistent view type.

Right now `ViewAction` stores a `CursorHolder`, takes one in its constructor, and passes it through `actionPerformed`, `applyToView` and `findTargetView`. `findTargetView` delegates to `ViewActions.findView(ev, this.view)`. If the result is null, `actionPerformed` does nothing. `applyToView` calls `view.getModel()` and wraps the change in a begin/end block, with the end in a finally. The typing is the only problem. The behaviour is fine, and I want it to stay the same. I'm making this a type swap across the whole family: `ViewAction2`, `SelectionAction`, `CanvasAction` and `ForwardingAction`, `ZoomOutAction`, the labelers, `HeatRingPainter`, `ElementPainter`, `NodeCellEditor` and `ShapeTypeFactory`. I'm not adding an adapter or an overload beside the old signatures, because that would keep two view types in play.

The field, the constructor parameter, `applyToView` and the return type of `findTargetView` all become `GraphView`. Subclasses that override `findTargetView` or `applyToView` with `CursorHolder` would stop compiling, so I still need to check those. I also need to confirm that `ViewActions.findView` returns a `GraphView` and that `GraphView` provides `getModel()`. A test should check two things: a null target view makes `actionPerformed` a no-op, and `applyToView` still closes the change block when the change throws.